In the long-image news detail screen, the button, its flag and its click listener are all named as if they produced a chart, but the feature saves the article as one long image. The mismatch makes the flow hard to follow: anyone reading the handler or the listener has to work out that "chart" means the long-image export. The names should describe what the feature does. Nothing the user sees should change: the label text, the one-at-a-time guard against repeated taps, and the save behaviour stay the same.

Today the fragment keeps a `canGenerateChart` flag and a `chartLabel` TextView, bound to `R.id.news_chart`, with a `ChartGenerateClickListener` attached. When clicked, the listener sends message 890 only while the flag is true. The handler clears the flag on 890, sets the label to a waiting text and calls `generateLongImage()`. After saving, the fragment resets the label and sets the flag back to true. Everything calls itself "chart", yet the method it drives is `generateLongImage()` and the toasts speak of the long image. The naming is simply wrong.

I'll rename the flag to `canGenerateLongImage`, the field to `longImageLabel` and the listener class to `LongImageClickListener`. The listener class is package-private, so it need not move to a new file, but it will move so the file matches its new name. The handler reads `fragment.canGenerateChart` and `fragment.chartLabel` directly, so it needs the same renames, and so does the comment in the listener that names the flag. I'm keeping the layout id `news_chart`. Renaming it would also mean editing the layout XML, and that can wait. It's worth checking whether any other class touches these package-private fields; I probably should search the project before renaming.

No behaviour should move. Message 890 still clears the flag before generation, so repeated taps still start only one run, and the reset path still restores the label and flag, including after the save error toast. A test should pin down that a second click before generation finishes sends no further 890, and that the flag becomes true again after the save finishes, whether it succeeds or fails.